In PrivateChatManager, the static hasPayload method and the handleConversation method name their ChatConversation parameter "conversation2". The trailing digit carries no meaning, and there is no other "conversation" it is being told apart from. It makes the code that turns incoming payloads into request and conversation screens harder to read than it needs to be. I'd like the parameter to have a plain, meaningful name in both places, with every use updated to match. Behaviour must stay exactly the same: same state transitions, same intent extras, same notifications.

hasPayload reports whether a conversation carries private chat data by checking that its payload JSON object has a length greater than zero. handleConversation, when a payload exists, builds a ChatSession from it and compares the new state against the current one. On a transition it does one of two things. It may start PrivateChatRequestActivity, putting the conversation URI in an extra and setting extra_is_incoming from whether initiatorUri equals the local URI. Or, on STATE_ESTABLISHED, it shows a notification, records the conversation URI and peer, and opens PrivateConversationActivity when the previous state was STATE_REQUESTED. All of that reads through a parameter called conversation2. The suffix suggests a second conversation object somewhere, but there is only one, so a reader ends up hunting for a distinction that doesn't exist.

The fix is to rename the parameter to conversation in both methods and update every reference. That covers the payload access, participants.get(0), initiatorUri, and each conversationUri passed to the intents, setValue and showPrivateChatMessage. Before choosing the name I have to check it doesn't shadow anything used inside these methods. The class has a field called conversationUri, but that is a different name, and the code always reaches it through this.conversationUri. The fields the body touches (state, context, peerId, pollTask) are all reached through this as well, so a bare conversation can only mean the parameter. I considered a longer name such as chatConversation. Plain conversation reads naturally next to the ChatConversation type and matches how the javadoc on hasPayload already talks about "the conversation".

Parameter names are not part of any Java call signature, so callers of hasPayload and handleConversation need no changes. Nothing outside this file should be affected, though a quick search for named-argument uses through reflection is cheap, and I expect to find none. The intent extra keys "extra_conversation_uri", "extra_is_incoming" and "conversation_uri", and the notification id 9001, stay untouched.

Because this is a pure rename, the existing behaviour is what a test should pin down. hasPayload should return false for an empty payload object and true for a non-empty one. handleConversation should launch the request activity with the incoming flag set correctly for local and remote initiators. It should open the conversation activity on a REQUESTED to ESTABLISHED transition. And it should ignore a payload that repeats the current state. If any of those tests already exist, they should pass unchanged.